The `setImageLinkUrl` interface returns its four Boolean states (isSelected, isDirty, isPlaying, isLoading) through `asInvalidProtocolBufferException`, a holder type whose name is unclear. They should be exposed as standard AndroidX `LiveData<Boolean>`, so that callers can observe them with lifecycle-aware tooling like the rest of the codebase.

Right now `setImageLinkUrl` declares isSelected, isDirty, isPlaying and isLoading as returning `asInvalidProtocolBufferException<Boolean>`, next to plain onStart and onStop. That holder appears to be a read-only observable wrapper, and its mutable side appears to be `WireFormatFieldType2`. The view models are moving to `MutableLiveData`, and sibling interfaces such as `getMateLangList` and `TalkController` are moving to `LiveData`. So this interface should return `LiveData<Boolean>` too. Otherwise implementers would have to hand back a foreign type. I import `androidx.lifecycle.LiveData` and update the Javadoc, which names the wrapper type. onStart and onStop stay as they are.

I could have kept the interface on the old holder and adapted at the call sites. That would leave two observable families side by side, though, and the goal is a single lifecycle-aware type. Implementers of `setImageLinkUrl` probably still return the old holder and need a look. Their fields should become `MutableLiveData`, which is assignable to `LiveData`. Observers that call methods like `write()` still need checking. A compile-level check that every implementer now returns `LiveData` is the main thing to pin down.